Two integer lookups in AttributesGlobalCache crash instead of answering when an attribute ID is not in the cache even after a reload, or when the stored value for the first lookup is empty. Callers need a plain "not found" result, -1, so they can handle missing data without exceptions.

Both lookups first reload the cache if the ID is missing. They then return Integer.parseInt of a field from the cached entry (position 7 in one, position 2 in the other), or null if the entry is still absent. Because one branch of the ternary is an int and the other is null, the result is a boxed Integer. If the method returns a primitive int, which is probably the case, that null is unboxed and throws a NullPointerException. Separately, when the entry exists but position 7 holds null, parseInt throws a NumberFormatException. I'll make both lookups return -1 for a missing entry, and the position-7 lookup also return -1 when that field is null. I prefer this to switching the return type to Integer, because that would force every caller to null-check and would ripple through call sites. Any caller that currently compares the result to null needs a look.

Position 2 gets no null guard here. I'm assuming it is always populated for loaded entries, but that needs confirming. A non-numeric string in either field would still throw, and I'm not covering that case. Tests should check three things: an unknown ID yields -1 from both lookups, an entry with null at position 7 yields -1, and valid numeric fields still parse to their values.